The about screen's content lambda, and several other composables in the app, read the local density, layout direction and view configuration from the composer, then cast them to opaque single-letter types with unclear names. Anyone reading or maintaining these layouts cannot tell what those values are without chasing the type definitions. We want these three values typed with the ordinary Compose types that the locals actually provide, so the code reads plainly. Behaviour must not change: the same locals are read in the same order for both the outer and inner nodes.

In the content lambda, the outer column consumes three composition locals through `composer.consume`: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. It casts the results to `y1.b_2`, `i_2` and `j2_2`. The inner node consumes the same three locals again into `innerDensity`, `innerLayoutDirection` and `innerViewConfiguration`, with the same casts. These are the values written into the nodes later. The opaque names carry no meaning, which is exactly what makes the block hard to read.

The fix is to retype these six locals as `Density`, `LayoutDirection` and `ViewConfiguration` and import those types from `androidx.compose.ui.unit` and `androidx.compose.ui.platform`. Once nothing in this file refers to `j2_2` or `y1.i_2`, those imports can go. I considered a narrower fix: just renaming variables or adding comments, and leaving the casts alone. That would leave the reader still guessing at the types. I also considered caching the outer values and reusing them for the inner node. That changes which `consume` calls happen. The existing comment says the inner node deliberately reads the locals again, so I keep both reads and touch only the declared types.

The main risk is compatibility. Whatever consumes these variables further down, probably the node updater setters, must accept the real Compose types wherever it currently expects `y1.b_2`, `i_2` and `j2_2`. That needs a check before relying on the change. The `y1.b_2` cast was fully qualified and had no import, so there is nothing to remove for it. The same pattern appears in `WatchHeaderContent`, `LoadingContainerKt` and `RatingDialogContent`, and they should change together so the types stay consistent across the project. Other unclear names in this block, such as `g0.a_2`, `j_2$a` and `z.d_2`, stay untouched for now.

This is a typing change only, so a test should confirm that the about screen composes as before. Both the outer and inner nodes should receive the current density, layout direction and view configuration, and a right-to-left layout direction should still reach the inner node. A clean compile of all affected files is the first gate.